The parameters of ValidationProcessor.startValidation have misleading names. The network is called tariffProvider, the QR codes codeQrContents, the passenger count stibTransactionId and the public key stibValidationType. A doc comment has to translate them. The parameters should carry names that say what they mean, so callers are not misled.

Right now startValidation takes codeIndex, serviceKey, externalLoginCode, tariffProvider, codeQrContents, stibTransactionId, stibValidationType and callback. It then copies several of these into local vals named networkType, qrCodes, passengerCount, publicKey and libraryCallback. The KDoc exists mainly to explain this mapping, and the first three are written to SdkPreferences and ValidationState as the symmetric key and the first and last name. The obvious fix is to rename the parameters to what they hold and delete the alias vals and the translation comment. The alternative is to keep the old names and add better documentation, but that leaves every call site reading wrong. The types and default values stay as they are.

Because this is a Kotlin API called with named arguments, every call site breaks and must be updated. That covers QrCodeValidationListener, the three calls in SDKService, and the test helpers ValidationCard, FetchStibBarCodeCoroutineTest and ValidationProcessorTest. Callers' own local variables, such as stibTransactionId and stibValidationType in SDKService, can keep their names for now. Two SDKService calls pass contractTariffProvider and coroutineScope positionally, so they still resolve because the parameter order is unchanged. Behaviour should not change at all, so the existing tests compiling and passing is the check.